The handling that turns link events into user warnings sits inside a generic multi-purpose collector, as an anonymous case number. Only MAVLink v1 traffic raises the warning banner today. That mapping should live in its own named, service-level place so it is easy to find, reuse and test.

Right now LinkEventCollector's kind 0 branch collects LinkManager.linkEvents with MultiCollector(0, service). MultiCollector's case 0 casts the value to LinkEvent. For MavlinkV1TrafficDetected it logs the localized banner_mavlink_v1_traffic string through MessageLog at WARNING severity, passing true and the "mavlink_v1_traffic" key. Every other event is accepted and ignored. The rule is sound, but it is buried in a switch that also dispatches unrelated kinds such as BoundActionInvoker. Nobody can point at "the thing that decides which link events warn the user."

I'm moving that logic into a dedicated LinkEventWarnings collector in the service package, built from the MavlinkService, and collecting with it directly here. I'll keep MultiCollector's case 0 working by delegating to the new emit, so any other path that still builds MultiCollector(0, …) behaves the same. Deleting the case outright is riskier until every caller has been checked. The ignore-everything-else behaviour and the dedupe key must not change. A test should pin down three things: a v1 detection logs exactly once with that key and WARNING severity, other LinkEvents log nothing, and emit returns normally so collection continues.